On the suggestion screen, sending a suggestion misbehaves in several ways. Valid addresses with top-level domains longer than four letters are rejected as invalid email. Text with accented characters may not arrive correctly. When the server answers anything other than "ok", the user sees nothing and the screen stays stuck with the send button disabled. The wanted outcome is that such addresses are accepted, the text is sent intact, and a failed send shows an error message and closes the screen.

The email check in Sugestao uses a pattern whose final part only matches two to four letters, so newer top-level domains are refused. Dropping the upper limit and keeping the minimum of two fixes this without loosening the rest of the pattern. The body is built with new StringEntity(json.toString()), which uses the library's default charset. That probably mangles Portuguese accented text, so I pass "UTF-8" explicitly. The entity also sets its JSON header through setContentEncoding, which puts "application/json" in the wrong header. setContentType is what was meant. The sendError path in LoadingActivity builds its entity the same way, and MapPicker has the same header mistake, so both need the same fix.

The real user-visible gap is the response handling. After stripping newlines, only "ok" triggers a toast and finish(). Every other reply falls through silently and leaves the button disabled, and the comment above the check says as much. I add an else branch that posts to the UI thread through runOnUiThread, shows R.string.toast_SugestaoErro and finishes the activity. A silent dead screen is worse than an error message. Keeping the user on the form offers nothing, because the button stays disabled. The comment gets updated to match. MapPicker gets an analogous else branch with its own error string. It does not finish there.

Tests should cover three things. An address with a long top-level domain passes validation. A non-"ok" reply shows the error toast and finishes the activity. Accented text arrives intact at the server.